Placing a second order (下单) from the found-vehicle screen to a vehicle that already has an order from me should be refused visibly. The shipper should see the reason, "寻找车源下单失败,原因是已向该车辆发送过订单，请等待车主确认", and no result screen should open. Otherwise duplicate orders go to the carrier, and the user can't tell the order did not go through.

In OtherVersionScreensTest, the screen test presses 下单 once and waits until ResultCreateOrderActivity is the next started activity. Nothing checks what happens when the same vehicle is ordered again. The server probably already rejects a repeat order to the same vehicle with a reason. What matters here is that the screen surfaces that reason as a toast prefixed with 寻找车源下单失败 and does not go on to the result screen as if the order worked. I extend the existing test instead of writing a new one, because the first successful order is exactly the setup the refusal needs.

The test clicks order a second time and waits until ShadowToast's latest text starts with 寻找车源下单失败. Waiting on the prefix is safer than waiting on the full text, because the wait can then finish even if the reason wording differs. A separate assertEquals then pins the full message. After that, getNextStartedActivity must be null. This works because the earlier wait already consumed the first result intent. It needs the ShadowToast and assertNull imports.